The exam details screen references several helper types under names that are unclear or no longer match the rest of the app. That includes the lazy holder for its navigation arguments, the click handlers on the start button and exam card, and the observer for fetched exam details. Other screens have moved to shared, clearly named types for the same jobs. This screen should use those same types so it builds with them and reads consistently. Its behaviour must not change: arguments are still read lazily, and clicks and fetch results still reach the same handlers.

Right now the fragment keeps its navigation arguments in a field typed m1.f_2. The constructor builds that from the Kotlin class of ExamDetailsFragmentArgs and a FragmentArgumentsLookup, and the comment there says the lookup throws if the fragment has no arguments. The start button gets a com.melderel.utils.f_2 with index 25. The exam card gets a ClickDispatcher from the listeners package with index 18. The live data from FetchExamDetailsCoroutine is observed on the view lifecycle owner through an ObserverDispatcher with index 24. The two f_2 names don't say what the type does. The other fragments I'm updating already use different homes for the same roles, so this screen drifts from them.

The fix is to point each reference at the type the rest of the code now uses. The navArgs$delegate field and its constructor call become androidx.navigation.NavArgsLazy, which matches how FaceVerificationFragment holds its args. The start button uses com.melderel.utils.ClickDispatcher, as StudentFeedbackListFragment and StdUpcomingOnlineClassesFragment now do. ClickDispatcher is imported from the observer package instead of listeners. The fetch observer becomes app.observer.ResourceObserver3, the same type StdPastClassesFragment now uses. I could write fresh lambdas in place of these indexed dispatchers. But that would change how handlers are picked, and it would leave this screen out of step with its neighbours. Keeping the constructor shape of (this, index) and the same index values is the smaller, safer move.

The risky part is the indices. Each dispatcher chooses its handler from the integer it gets. I have to check that ResourceObserver3 with 24, the observer-package ClickDispatcher with 18, and com.melderel.utils.ClickDispatcher with 25 each route to the same branch the old types did for this fragment. A silent mismatch would compile fine but call the wrong code. The NavArgsLazy swap also has to keep the lazy, throw-on-missing behaviour that the comment describes. It should, because the same FragmentArgumentsLookup is passed in. The observer stays bound to getViewLifecycleOwner(), so results still stop once the view is destroyed.

A test should show three things. Opening the screen with valid ExamDetailsFragmentArgs fills in the exam model from the args. Tapping the start button and the exam card calls their expected actions. A fetch result delivered to the observer updates the view. A check that creating the fragment without arguments still throws only on first access to the args would pin down the lazy behaviour.